The purchase-confirmation callback in the landscape player still uses the old toast/dialog helper and the old channel-id accessor. The sibling player callbacks are moving to the shared `app.common` helpers and the current channel model. This callback must follow them, or it falls out of step with the rest of the player.

Right now `ZYTVLandPlayerActivity$11` implements `er.ToastUtils.ConfirmDialogListener`. On confirm it calls `CreditService.getInstance().purchase` with `currentChannel.getChannelId()` and a nested `ZYTVLandPlayerActivity$11$1` callback. On cancel it does nothing. The sibling callbacks are split across `er` and `util` helper packages, both with a dialog interface named `ConfirmDialogCallback`. They are all being moved to `app.common.ToastUtil` and `ToastUtil.LoginWindowCallback`, and the channel and gift models now expose `getCid()`. I could keep a thin adapter around the old listener, but that leaves two dialog contracts alive. The other callbacks switch directly, so I do the same here: swap the import, implement `LoginWindowCallback`, and read `getCid()`.

The purchase call itself and the nested callback stay as they are. Only the id source changes. I still need to check three things. `LoginWindowCallback` must declare the same `onPositiveButtonClick` and the second method this class overrides, or the `@Override` breaks. `$11$1` and the place that builds this callback probably need the same migration. `getCid()` must return the value `purchase` expects. A test should confirm that pressing the positive button purchases with the current channel's cid and that cancelling triggers no purchase.